The stock community page and its ads can't be counted. The page already calls ClientCountParser.countPage when it is left, but the class offers nothing to receive that, or an ad being shown or clicked. These events should be kept with the app's statistics so community traffic and ad reach can be measured.

Right now ClientCountParser only has sendStatistic, which requests a ready-made url on the calling thread or on the pool. Community code such as LgtContent.onRemove already calls countPage("mlgt_page_out", ""). Ad counting needs the ad's row, which is probably why LgtAdConfigModel is getting getPosition. I could build urls and go through sendStatistic, but these events have no url of their own. Passing them to StatisticsUtil.recordEvent keeps them with the rest of the statistics and avoids a network request on every ad impression.

countPage passes the event name and the page it came from unchanged, and an empty "from" stays empty. For ads I record the key "lgt_ad." plus the ad id, with the value type "." position and then ".show" or ".click". A position of -1 means the row is unknown, and it is recorded as is. Some callers probably use the name reportAdCount, so I make it a plain delegate to countAd; which callers use which name still needs a look. A test should check the exact key and value strings for a shown ad and a clicked ad, including position -1, and that countPage forwards both of its arguments untouched.